The procedures that format the HUD text for the creeper cooldown and attack damage are full of noise: fully qualified class names, redundant casts and one-use temporaries. They should read cleanly while producing exactly the same text and behaviour as today.

CreeperTimerProcedure builds its cooldown text by creating a formatter through the fully qualified java.text.DecimalFormat with the pattern "##.#". It applies that to the player's CreeperSummonCooldown divided by 20. A cooldown of 400 shows "20", 130 shows "6.5", and a null entity returns "". The long name is the only thing wrong here. The same habit appears in DamagecalcProcedure, and the key-bind procedure has similar clutter: a float cast on a literal 5 and a double temporary that exists only to assign 400. I want these written the ordinary way, through an import and plain literals, rather than kept as the verbose forms.

For this file I refer to DecimalFormat by its simple name. That means java.text.DecimalFormat has to be imported at the top. I also need to confirm that no other class named DecimalFormat is already imported or lives in the same package, or the name would bind to the wrong type. The arithmetic and pattern stay the same, so a test should still pin 400 to "20", 130 to "6.5", and a null entity to "".